The grid of attachments in the post editor crashes when an attachment has no content type set. The add-tile and thumbnail checks call a method on that missing value. Such attachments should show as ordinary images instead of bringing the editor down.

In GridImageContainer the attachment's type is checked in two places. One check hides imgDel for the TEXT tile. The other, inside the thread-pool job, picks a thumbnail: the add icon for TEXT, a video frame for VIDEO, and otherwise a decoded image. Each check calls equals on attach.getContentType(), so a null content type throws a NullPointerException. That happens during binding or on the worker. I'll flip each comparison so it reads PostContentType.X.getCode().equals(attach.getContentType()). A null type then just fails both checks and falls into the image-decoding branch. This matches the constant-first style in Post.getPoster, which is better than wrapping each call in a null guard.

The PostContentType enum needs TEXT and VIDEO next to IMAGE for these references to resolve. For an attachment with a null type, a test should confirm three things: imgDel stays visible, no exception is thrown, and the default thumbnail path runs. TEXT and VIDEO should behave as before.